The three rate pickers (basic rate, provident-fund rate, LPR) each carry their own copy of the same pick handling. Only the title and the method label differ. Fixes to how a picked rate is parsed must currently be made three times, so one shared version is wanted, with behaviour unchanged.

Today CalChooseRate2Utils.showPickerView builds a CalChoosePickerDialog titled "选择公积金利率" and, on a tap, does several things. It writes RATES[position] into the TextView and calls Success_String with the method "公积金利率". If the entry contains "(", it also calls Success_Code with the text before "利率" and the text between "(" and "%". CalChooseRateUtils and CalChooseLprUtils repeat this body word for word, changing only the title and method. I'll move the body into a static helper on CalChoosePickerDialog, next to showList. The helper takes the title, the rates array, the method, the TextView and two BiConsumer callbacks, so the dialog doesn't depend on the Success interface. Each utils class then passes success::Success_String and success::Success_Code.

The custom entry has no "(" and must still skip Success_Code. Each entry that has "(" probably also contains "利率" and "%", since the substring calls rely on those. A test should confirm that each picker sets the same text and method as before, and that it gets the same date and percentage.